In portrait, the mode toolbar's "more" popup should offer the five drawing tools (line, arrow, oval, square and ink), but its buttons switch the page layout instead: two-page flow, two pages with cover, automatic two pages, reflow and fit by reference. This leaves the drawing tools out of reach in portrait. Each popup button should start its drawing tool. When the popup opens while no drawing tool is active, it should show the last-used drawing tool, the one the portrait toolbar displays, rather than the current mode.

TextMenuPopup's onClick sends each of its five buttons to a page-layout mode: thru to TWO_PAGE_FLOW_AUTO, share to FIT_TO_SCREEN_BY_REF, highlight to TWO_PAGE_FLOW, underline to TWO_PAGE_FLOW_COVER and note to REFLOW_TEXT. showAt starts from getDefaultZoomMode. If ModeIndexMap gives a case number from 1 to 5 for that mode, it swaps in the matching layout constant. Otherwise it keeps the current mode. ModeIndexMap's documentation describes the five buttons as layouts, so the popup was built as a layout picker, not the tool picker the portrait toolbar needs.

ViewMode is being renumbered so that 1 to 10 cover the tool modes only. HIGHLIGHT, UNDERLINE, STRIKE, NOTE and SHARE become aliases for 6 to 10, which are ink, line, arrow, oval and square. These names follow the toolbar icons and this popup's buttons, not what the tools do. The layout names survive only as aliases for the same numbers, and they no longer line up with the buttons. For example, TWO_PAGE_FLOW_COVER is now 8, strike/arrow, but ModeIndexMap puts underline (7) at case 1. If I leave the old names in place, the code still compiles but every button except share starts the wrong tool. I will switch both switches to the button names: underline, strike, note, share and highlight for cases 1 to 5, and the same names in onClick. That keeps ModeIndexMap, showAt and onClick using one vocabulary.

For the starting mode, I will read getFallbackZoomMode from PageView, which still needs a look to confirm it returns the last drawing tool the toolbar shows. I will keep the switch keyed on getDefaultZoomMode, so an active drawing tool still takes priority. Both lookups index with value minus 1, so the fallback must be 1 or more and inside the map; ink, as FALLBACK, meets that. A test should check three things: each button sets the expected mode, showAt with a drawing tool active selects that tool, and showAt with NORMAL active selects the fallback.